The store channel's tests only cover the plain book-list section. Nothing checks a banner section (style S5): that its banners reach the carousel, that the page indicator has one dot per banner, and that tapping the shown banner follows its link. A regression there would go unnoticed. I want a test that serves a channel made of one banner section with two banners. It should assert the carousel and indicator both hold two entries, and that a tap on the current banner opens the book detail for the book in that banner's href.

Today the mock server in setUp answers action 141 with one fixed body: a single "Popular" list of listType 0 holding book 5002. The existing test relies on that body. A second test needs a different channel layout, so the dispatcher has to serve something that can vary per test. I will pull the inner list JSON into an instance field, which I'll call `lists`, and build the 141 response by wrapping it in the same StatusCode and bookList envelope. The dispatcher reads the field when a request arrives, not when setUp runs. JUnit makes a fresh instance for each test, so the new test can overwrite the field before it adds the fragment, and the old test keeps its default value untouched.

The second concern is the click throttle. BookDetail2Activity goes through ClickUtils, which probably keeps a static map of last-open times, `lastTimes`, and refuses a repeat within a second. Robolectric's clock starts over in each test, but that static map survives from one test to the next. The first test records an open of the detail page at some early time, and the second test's tap then lands "within a second" of it, so nothing starts. I could space the tests with clock advances, but that is fragile and depends on the order tests run in. Clearing the map through ReflectionHelpers in setUp is direct and leaves ClickUtils itself unchanged. A comment will say why, since a bare reflective clear is otherwise puzzling.

For the banner case, the payload is one list whose header has style "S5", empty books, and two banners with hrefs to book 5001 and book 5003, each with a timer. After the fragment commits, I wait until the store RecyclerView's adapter has at least one item. Then I measure and lay the list out at a fixed width, because otherwise it has no children and I can't get at the view holder. The first child should be a StoreS5ViewHolder. Inside it, the ViewPager2 under R.id.book_list carries a BookPageAdapter, and the RecyclerView under R.id.indicator carries the dots.

The assertions pin down three things. The pager adapter's data list has two entries, and the indicator adapter reports two items, so no banner is dropped or duplicated on the way in. The third is the tap: I take the view holder at the pager's current item from its inner RecyclerView and perform a click on it.

I deliberately don't assume the carousel starts at position zero, or that the current item maps to the first banner. A carousel may start at an offset or loop, and the timer may already have advanced it. So the test reads the href from `banners.getItem(pager.getCurrentItem())` and compares the started activity's EXTRA_BOOK_ID against the digits of that href. The launched component must be BookDetail2Activity. That keeps the test honest whichever banner happens to be showing.

Beyond the test file, the S5 view holder and its adapter must expose what the test reads: the nested BookPageAdapter type, getDataList, and getItem with an accessible href. Whether they already do needs a look, and anything made visible only for this test should stay minimal. The existing book-list test should pass unchanged with the default `lists` value, and it now also benefits from the throttle reset.